Several static fields on GameCanvas, and a few on the game instance, have names that misstate what they hold. The save party is called `saves`, the partner-dragon states are called `heroes`, the map level is called `multiplier`, and there are similar mismatches. Tests and game code that use them are hard to read. The fields should be named for their real meaning, and all users, tests included, should be updated.

In the world-map tests, `GameCanvas.saves[0].hp` is the HP of the first party member, and it regenerates from 10 to 15 over 60 frames. `GameCanvas.heroes[0]` is a `CharacterStats(0, 0)` for the hatched partner dragon. `GameCanvas.multiplier` is the level of the current map, and it is 1 at the first farmhouse. None of these names says what the field holds. In the shooting tests it is the same: `bonusIndex` is the dragon missile weapon level, `questFlags[4]` is a quick-use item slot, and `sceneCounter` counts down the pickup banner. I want to rename them to `party`, `dragonStates`, `mapLevel`, `missileLevel`, `quickSlots` and `pickupBannerTicks`. Comments that list the save layout should say `skillPoints` where they now say `monthIndex`.

This is a pure rename, so no behaviour or save format changes. The byte offsets the tests skip stay the same, and so do the asserted values. I am choosing a rename over keeping aliases or adding accessors, because two names for one static field invite drift. Every reference in the game code and in the other test classes has to move in the same step, or the build breaks. The compiler should catch any reference I miss. The existing assertions on regeneration, the first map's level and the dragon's stats should then pass unchanged.